The notification repository still builds its feature observables with the old FeatureType identifiers, so it no longer lines up with how the other repositories and routers now look up features. Credit late payment, mailbox unread mail, Dimelo unread count, Etalis account, PFM, LyfPay moneypot and credit follow-up notifications all have to be requested the same way the rest of the codebase now requests features. Otherwise this class either fails to compile or stays stuck on an identifier scheme nobody else uses. The gating by feature flags and permissions, and the fallback results, should behave exactly as they do today.

Right now NotificationRepository assembles several notification observables. Each one is gated by a FeatureFlags check, a Permission check or the BadBottomNavigation helper. When its gate is open, it calls getFeatureObservable on CreditRepository, MailNavigationRouter, UnreadCountProvider, ScreenRouter or LyfPayRouter, passing a FeatureType constant. When the gate is closed it falls back to Observable.just(SuccessResult()). The credit late payment case is the exception: it falls back to ErrorResult().

The providers' getFeatureObservable now takes a FeatureKey instead of a FeatureType, so every call site here has to switch over. The constant names carry across unchanged: CREDIT_LATE_PAYMENT_NOTIFICATION, MAILBOX_LAST_UNREAD_MAIL, DIMELO_UNREAD_COUNT, ACCOUNT_ETALIS_NOTIFICATION, PFM_NOTIFICATION, LYF_PAY_MONEYPOT and FOLLOW_UP_CREDIT_NOTIFICATION. I still need to check that FeatureKey defines each of these and that the import is in place. I could keep FeatureType as an alias or add an overload that takes the old type. But that would leave two identifier schemes alive side by side, and a plain rename at the call sites keeps things uniform with the other repositories.

I'm deliberately not touching the conditions or the fallbacks. The ErrorResult fallback for credit late payment stays as it is. So does the odd arrangement where moneypot only fires on FeatureFlags.isDebugBuild, and the BadBottomNavigation string key "FOLLOW_UP_CREDIT_REQUEST". This is meant to be a mechanical migration, not a behaviour change. Elsewhere MailboxRepository needs a cast to BaseWebService before calling getEvents on SummaryFormatter's placeholder. That is part of the same wider type adjustment, though it doesn't bear on this file. Other callers of getFeatureObservable across the project probably need the same rename, and I should search for any leftover FeatureType usages.

A test should stub each feature flag on and off. With a flag on, it should assert that the matching provider receives the expected FeatureKey. With it off, it should confirm the right fallback result, including ErrorResult for the late-payment path. Compiling the whole module is itself the main check that no FeatureType reference remains.